The app has no screen for picking people in a group. A user cannot create a group by choosing friends, and an owner cannot remove, invite or transfer members. Both flows need a member list where each row can be checked and unchecked.

GroupMemberEntity is a plain Serializable holder of server fields: group id, user id, the nickname in the group, the avatar file name and the join time. Nothing records whether a row is ticked in the list. The new member screen needs that state per row, so that tapping a row can toggle it and the confirm button can collect the chosen members. Keeping a separate set of selected positions in the adapter would also work. But the list is rebuilt from server data, and putting the flag on the entity itself keeps the state with the row.

The entity goes to the server through Gson, for example in the members list for group creation, and it also travels in Intents. So I make the field transient. That way the flag is not sent to the server by Gson, and Java serialization skips it too. The side effect is that a deserialized entity starts out unselected, which is what I want. A test should create a group with two friends clicked, then check that the server has three members. It should then remove one member as owner.